The sprite rectangle table loaded from nDrawPosData.map has a name that only echoes the file it came from. It says nothing of what a row holds: a frame id's rectangle {_, x, y, w, h} cut from the cached images. The tile map's decoration drawing reads width and height from this table, and the name makes that code hard to follow. Please give the table a name that describes its contents and update the reader and the drawing code to match. Loading, the on-disk format and what appears on screen must not change.

Today readDrawPosData opens the resource and reads big-endian shorts into MapData.drawPosData. It reads a row count, then for each row a length followed by that many values. On a read failure it prints the message and keeps the rows read so far, leaving the rest null. When drawing a draw set, the code takes each part's frame id from MapData.drawSets[drawSet][frame][part * 3]. It looks that id up in the table, using index 3 as the part width and index 4 as the part height. offsetX is the part's x offset plus half the tile width minus half the part width. offsetY is the y offset plus half the tile height plus half the part height. The arithmetic is fine. The trouble is that "drawPosData" hides that these rows are rectangles, which is why [3] and [4] read as magic numbers.

I am renaming the field to spriteRects, matching MapData, which now declares it under that name and documents the row layout. I am keeping readDrawPosData as is. The reader's name follows its /map file name, and GameCanvas calls it by that name with "/map/nDrawPosData.map". Adding accessor methods would be a bigger step than this needs. The job is a clear name, so every use stays a direct array access. The reader's doc comment names the field, so it has to change too. Otherwise it would describe a field that no longer exists.

The old name must not survive anywhere. GameCanvas's load guard has to test MapData.spriteRects == null, or the build breaks. If some other guard were left pointing at a different field, the file could also be parsed on every construction. That guard change comes along with the other renames of the npcXYData and objXYData tables. A test should load the map data and check that the table is non-null with the same rows as before. It should also check that the draw offsets for a part, and its width and height, come out unchanged.